The speed test's latency phase makes its probe requests on whatever thread runs the view model's coroutine, probably the main thread. This can freeze the UI or crash on Android. Latency probing should run off the main thread, as the download phase already does.

Right now `run()` sets the running state and then calls `tester.measureLatency` `LATENCY_PROBES` times in a plain `map`, directly in the coroutine's context. For a ViewModel that is probably `viewModelScope`, which means the main dispatcher. If `measureLatency` does blocking network I/O, the UI stalls for every probe, or the platform rejects network access on the main thread. The download step already sits inside `withContext(Dispatchers.IO)`, so latency is the inconsistent part.

I'll move only the probe loop into `withContext(Dispatchers.IO)`. The filtering of negative results, the sorting and the median pick via `getOrNull(probes.size / 2)` stay outside, since they are cheap. The `_state` updates also stay on the caller's context, as they are now. An empty list still yields a null latency. A test should run `run()` with a test main dispatcher and a fake tester, check that probing doesn't happen on the main thread, and confirm that the reported latency is still the median of the non-negative samples.